Opening the login screen when nobody is logged in, and logging out, are both supposed to clear the activity stack and start a fresh task. Today the back stack survives, so Back can return to screens from the previous session. The temporary-data helper also thinks nobody is logged in even right after a successful login, so its own login check sends a logged-in user back to the login screen. Both should follow the real session state. Registration and login requests should also go to the backend over https, and the account tests should pin all of this down.

In SessionManager, both checkLogin and logoutUser build an Intent, call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag word, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. TemporaryData repeats the same pattern in its checkLogin and clearTemporary. The fix in all four places is to use addFlags for the second flag so the intent carries CLEAR_TOP | NEW_TASK.

TemporaryData.isLoggedIn reads a private IS_LOGIN key from its own "Temp" preferences, and nothing in that class ever writes the key. So it returns false unless the file already happens to hold it, and its checkLogin probably redirects to login every time. I could write the key from somewhere, but that would keep two copies of the login state that can drift apart. SessionManager already owns that state, so isLoggedIn should ask a SessionManager built on the same context. The IS_LOGIN constant then goes away, and the comment on clearTemporary needs rewording: clearing the temp file no longer affects whether the user is logged in.

In the account tests, the logout case currently checks only the class name of the next started activity, which misses the flag bug. It should take the started Intent itself, check that its component is MainActivity, and require its flags to equal exactly CLEAR_TOP | NEW_TASK. An exact equality check also catches any stray extra flag. The login-screen test should stop launching LoginActivity directly. Instead it should call new SessionManager(app).checkLogin() on the application with no session, take the next started activity from the application's shadow, assert the same exact flags, and open that intent as the LoginActivity. That way the real redirect path gets exercised. After the user has logged in and the point screen has checked out, new TemporaryData(home).checkLogin() should start nothing, so nextName(home) must be null.

For transport, I'll assert that BackendStub saw https for register.php after registering and for login.php after logging in. The code that sets the request scheme lives elsewhere and still needs a look to confirm these two endpoints really go through it. The other test classes make the same check for their own endpoints. One edge case: checkLogin is called on the application context rather than an activity, and NEW_TASK is what allows that start to work, so the flags assertion there matters twice over.